The message classes in this codebase, StringRecord among them, are written against the protobuf runtime's long names: GeneratedMessageLite, RawMessageInfo and registerDefaultInstance. The runtime the project links against exposes those same pieces under short names (bq, dg, J), so these classes do not line up with it. The wanted outcome is that every message class builds and registers against the runtime that is actually present.

Right now StringRecord extends GeneratedMessageLite and builds its schema with a new RawMessageInfo. Case 6 of its dispatch calls GeneratedMessageLite.F, and its static block calls GeneratedMessageLite.registerDefaultInstance. The runtime the project uses names those types and that registration method differently, so I point everything at the names it really has: the base class becomes bq, the message-info type becomes dg, and registration goes through bq.J. The class already mixes in short runtime names, such as com.google.protobuf.cx, ce and df.b, so the short names fit with what the file does already. I don't add an adapter or alias class. That would only wrap the mismatch instead of removing it.

The edit is only a rename. The constructor arguments, the objects array, the dispatch cases and the order of DEFAULT_INSTANCE set-up stay exactly as they are. The same swap has to happen in every sibling message class, including SmallRecord, DisplayFlags, ComplicationSettings, SyncMetadata, Metrics2 and Empty, and the others probably need a search for leftover imports. A test should build DEFAULT_INSTANCE, check that it is registered, and check that case 6 still returns a parser.